The code that loads the saved extend_json config in AppConfig calls RxJava through unclear one- and two-letter names that do not match the public RxJava 2 and RxAndroid API. It is hard to read and probably does not build. It should use the standard operators and keep the same threading and result delivery.

Right now the chain starts from io.reactivex.e.b("extend_json") and then calls .b(io.reactivex.h.b.a_2.a()), .a(io.reactivex.schedulers.a_2.a()), .c(a Function) and .a(a Consumer). Reading the chain by shape and argument types, it emits the key and places subscription on the main thread. It moves downstream work to the io scheduler, maps the key through parseConfigJson on the stored string, and subscribes a Boolean consumer. I'm rewriting it as Observable.just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map and subscribe. The operators stay in the same order, so parsing and the consumer callback both still run on the io thread.

I'm writing the names fully qualified, as the existing code already does, so AppConfig needs no new imports. The Function and Consumer bodies stay as they are. An empty saved string still makes parseConfigJson return true, and the listener is still called for both true and false. The other Rx call sites in the project, such as LogFileUtil, IntervalTrigger and RxDB, get the same rewrite. A test should check that parsing happens off the main thread and that both results reach the listener.